The gameplay screen base class carries a pile of duplicate names for the same things. Several public fields (panels, overlayGroup, topGroup, boardGroup, gemEffects, runnables) point at objects that already have a primary name, and several methods (isPlaying, isInputEnabled, onScreenTask, showPauseMenu) only forward to another call. Readers cannot tell which name is canonical, and names like isInputEnabled read as the opposite of the isInputLocked they return. These unused or redundant aliases should go, with any callers moved to the primary names, so the screen's surface is smaller and less misleading.

GamePlayScreen exposes the same objects under many names. In its setup it assigns tutorialLayer to overlay and hint, hudPanel to hud, uiRoot and panels, overlayLayer to overlayGroup, topLayer to topGroup, board to boardGroup, and selectionLayer to effects. It also aliases its two listener lists, so gemEffects is onMoveActions and runnables is onResetActions. On the method side, isPlaying and isInputEnabled both return isInputLocked(), onScreenTask(id) calls processMove(id), and showPauseMenu pushes a new PausePopup onto PopupStack, which its comment says matches the back key. None of these add behaviour. Each one is another name a reader has to trace back. isInputEnabled is the worst, because its name suggests the inverse of the value it returns.

I am dropping panels, overlayGroup, topGroup, boardGroup, gemEffects, runnables, isPlaying, isInputEnabled, onScreenTask and showPauseMenu. I am not adding new accessors or renaming anything. Callers should read the primary fields and methods directly. I am keeping overlay, hint, hud, uiRoot and effects, along with getLevelIndex and openLevel, because other classes probably still read them. The field comment needs rewording to list only the names that remain. The aliased objects and lists still exist under their primary names, so nothing that was registered or drawn is lost.

Other code still needs a look. Any use of the dropped names elsewhere in the project has to move to overlayLayer, topLayer, board, hudPanel, onMoveActions, onResetActions, isInputLocked or processMove. Anything that called showPauseMenu needs to push the pause popup itself, probably through whatever the back-key path uses. Callers of isPlaying or isInputEnabled need care: they already get the isInputLocked result, so switching to that call keeps their current behaviour exactly. The main check is that the project compiles with no leftover references. A test should pin down that move and reset listeners still run from onMoveActions and onResetActions, and that the pause popup still opens from the back key.